The reader settings screens are built on an entry model that has been reworked: the base entry type, its view-binding call and its teardown call all have new names, and the concrete entry types have been replaced. The shared settings activity base class still speaks the old API. Until it is brought in line, subclasses such as the reader "more settings" screen cannot hand it their new entries, and the screens will not build. The base class and its subclasses should use the new entry API, and entries must still be bound, resumed and torn down at the same points as before.

Right now BaseSettingsActivity keeps a List<Entry>. Subclasses fill it through the abstract getEntries(List<Entry>). After it is filled, each entry gets bind(entryContainer). onResume forwards to every entry's onResume, and onDestroy calls destroy() on each one, guarded by a null/empty check. That guard matters because entryList stays unset if onCreate bails out through the patch hook. The refresh path at the bottom first calls destroy() on the current entries, then builds a new list through getEntries and binds that. The entry package now exposes BaseEntry, with bindView for binding and release for teardown. Subclasses like ReaderMoreSettingActivity are moving to TitleEntry, BackgroundEntry and SwitchEntry, which all sit under BaseEntry. So the base class has to move with them, or the override signatures stop matching.

One option is a shim: keep Entry around as a deprecated alias, or adapt calls so the old names still resolve. The subclasses are migrating wholesale, though, and two parallel entry hierarchies would leave it unclear which teardown method is the real one. I'll switch the field, the abstract method signature, the loop variables and the raw-Iterator casts to BaseEntry. Calls become bindView and release.

Lifecycle ordering must not drift. bindView should run in insertion order, since the subclass comment depends on each title row coming right before its block. release should run before the rebuilt list is bound on refresh, and once per entry in onDestroy. The null check in onDestroy stays. onResume still has no such check and assumes onCreate set the list; I'm not changing that here. I should also confirm that release really does what destroy used to do, for example detaching presenters such as LineSpacingPresenter. That deserves a look in the entry classes rather than being assumed. Any other BaseSettingsActivity subclasses have to get the new getEntries signature too.

A test should use a stub subclass that supplies recording BaseEntry fakes. It should check three things. bindView is called on every entry in list order with entryContainer. onResume is forwarded to each entry. release is called exactly once per entry on onDestroy and on refresh, with refresh releasing the old entries before binding the new ones.